The fandom explore screen no longer builds against the updated shared helpers: the tablet check is now read as a property instead of called, and the list base class passes a non-null adapter when item binders are registered. It needs to compile again with unchanged behaviour.

Today FanfictionExploreFragment overrides onItemsRegister with a nullable MultiTypeAdapter and calls DeviceHelper.isPad() in getListLayoutManger. The other fragments are moving to DeviceHelper.isPad as a property and to a non-null onItemsRegister parameter. So the device helper and the list base class probably now expose these forms, and this override and call no longer match. I'll make the parameter non-null so the override lines up, and read isPad as a property. The adapter?.register safe calls become redundant but harmless, so I'll leave them to keep the edit small.

Behaviour should not move. On phones the super layout manager is still used. On tablets fandoms still sit two per row while header strings span both columns. Fandom and String items still get their own binders. It still needs a look whether other subclasses of the shared base also override onItemsRegister with a nullable type. A test should pin down the span lookup on pad versus phone and that both item types are registered.